The observer callbacks behind the create-post screen, and several other screens, use the project's own unit value, null-safe equality helper and "uninitialized property" helper instead of the standard Kotlin runtime ones. So what these callbacks return is not the Kotlin unit value, and a missing binding may not raise the exception type Kotlin callers expect. I want these callbacks to return the standard unit value and raise the standard uninitialized-property exception. Their visible behaviour must stay the same: loading dialog, post fields, image hint and progress bar. The goal is clean interop with Kotlin code that consumes them.

Today `CreatePostObserver.invoke` switches on `mode` and returns `UnitValue.INSTANCE` from every path that returns normally. Mode 1 calls `MiscUtils.equalsNullSafe(isLoading, Boolean.TRUE)` to choose between showing the loading dialog and dismissing it. Every read of `activity.binding` that finds null calls `MiscUtils.throwUninitializedProperty("mBinding")` and then `throw null`. The class implements `Lambda1`, so the object it returns goes back to whoever invoked the lambda. Kotlin code probably treats that value as `Unit`, and `UnitValue.INSTANCE` is a different object of a different type.

The cause is that the helpers copy the Kotlin runtime without being it. A Kotlin caller that checks the result against `Unit`, or casts it, gets something else. An exception from the project helper may also not be Kotlin's `UninitializedPropertyAccessException`, which a Kotlin-side `catch` or test might expect. I still need to check what `MiscUtils.throwUninitializedProperty` actually throws and what message it builds. If the message differs, any log matching or test that relies on the old text will change.

I could keep `MiscUtils` and make its methods forward to the runtime. That fixes the exception and equality behaviour, but `UnitValue` would stay a separate type, and Java has no type alias to merge it with `kotlin.Unit`. Calling `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly is simpler. It also matches what Kotlin-compiled code does, so this class behaves like its Kotlin neighbours. The `throw null` after each throw call stays, because javac cannot tell that the call never returns.

On edge cases, `Intrinsics.areEqual` is null-safe, so a null `isLoading` still does not equal `Boolean.TRUE`, and the dialog is dismissed for both null and false. That matches the existing comment. In mode 2 and the default mode, each binding access is still re-read and checked before use. A null binding still ends the handler with an exception before any later view is touched, though views already set earlier in the same handler keep their new values. The mode 0 rule, where a non-empty id counts as success even when an error is also set, does not depend on these helpers and keeps its current logic.

The same substitution has to go through the sibling observers. `LiveAudioObserver` uses `equalsNullSafe` for the publisher-id check and the "finished", "expired" and "deleted" status checks. `LiveTaskObserver` returns unit values and throws for a missing `binding`. `LiveAudioCallback` currently implements `bs1` and returns `q35.a`. It should implement `Function1` and return `Unit.INSTANCE` so it fits the same contract. Its class comment still says every case returns `q35.a`, so that needs updating too. Other files change as well. Once all call sites are done I will search for any remaining users of `UnitValue` and the two `MiscUtils` helpers before deciding whether to delete them.

A test should invoke each mode and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. For mode 1 it should cover `TRUE`, `false` and null, checking that only `TRUE` shows the loading dialog. A null `activity.binding` in modes 2 and default should throw `UninitializedPropertyAccessException` with a message that mentions `mBinding`. A null post in mode 2 should return unit without touching any view.